Screens built on our shared view-model fragment base can only be embedded as ordinary fragments. Some of them need to appear as dialogs as well. The goal is for them to do that while keeping the same error-state handling, theming, toasts and URL opening, with no duplicate base class.

Today BaseViewModelFragment extends plain Fragment. It wires a BaseViewModel with an ErrorState, injects things like Logger, AppColoringManager and UrlOpener, and asks subclasses for a createView implementation. None of that can be shown as a dialog, because show() and dialog lifecycle handling live on DialogFragment. I could add a parallel BaseViewModelDialogFragment, but that would copy all the view-model and theming wiring. Since DialogFragment is itself a Fragment, switching the superclass is enough. Existing subclasses that are added through normal fragment transactions should still embed as before.

I still need to check a few things. Any subclass or helper that overrides onCreateDialog, onCreateView or lifecycle methods should keep compiling under the new superclass. Binding delegates that extend Fragment, such as viewBinding and the new viewBindingDefault, still apply. A test should confirm two things: an existing subclass still renders embedded, and it can also be shown via show() as a dialog with its view model attached.